Across the codebase, many spots assign a value to a local variable that is used only once, on the very next line. This adds noise without helping readability. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In PreferenceDefaults, the TYPE_NUMBER branch parses the preference into a local long named number and then passes it to StringUtils.formatLong. In parseLongList, each token becomes a local Long newItem before it is added to the DataList. Neither local is read again, so I can fold each into its single use. The evaluation order stays the same. Long.valueOf still throws NumberFormatException on non-numeric text before formatLong is called, and new Long(tokens.nextToken()) still fails on a bad token before anything is added to result.

I am keeping the change purely mechanical. I am not switching new Long to Long.valueOf, and I am not touching the type.equals null concern, because that would change behaviour and muddy a cleanup. The same pattern runs across other classes and should be handled the same way. The existing tests should simply pass unchanged: formatted single numbers, ";"-joined lists such as "3;4", and the exception on non-numeric input.